The composable lambda class IntArgLambda casts its first invoke argument to the project-local type SM, not to the Compose runtime's Composer. The surrounding code is moving to the real Compose types, so this class should name Composer directly and stay consistent with its neighbours.

Both branches of IntArgLambda.invoke cast the first argument to SM. They check that the second argument is an Integer, compute the dirty flags through uJ0.j0 with bit 0 forced on, and pass everything to AppUtils3.defaultRuleList. Related files already treat SM as Compose's Composer: some import androidx.compose.runtime.Composer under the alias SM, and sibling lambdas such as ArgsBlock cast to Composer. I want this class to do the same. I will swap the import and the two casts and leave the rest alone.

I am leaving uJ0.j0 as it is. Other lambdas now call RecomposeScopeImplKt.updateChangedFlags, but this class still imports uJ0. Swapping it is probably fine, but first I need to confirm that j0 does the same thing, so I won't widen the change now. I also need to check that defaultRuleList takes a Composer. A test should call invoke with a composer and an Integer for both $kind values and confirm that it returns Unit.INSTANCE and that a non-Integer second argument still fails.